Leave attachments that arrive as base64 text are written to disk under their bare filename with no extension, so the web view shows them badly or not at all. When decoding or writing fails, errors pass silently and the caller still gets the unloaded web view. Attachments should display as HTML, and failures should be visible.

Right now the method decodes the base64 data with Base64.decode, writes the bytes to a File built from savePath and filename, and then points webView.loadUrl at that file using a file:// URL. Because the file has no extension, the WebView probably can't work out that it's HTML and renders it wrongly. The catch block is empty, so a bad decode or an IO error gives no trace, and the method still returns webView, which was never loaded. I'll append ".html" to the saved filename rather than set a MIME type some other way, because loadUrl on a file path guesses the type from the extension.

In the catch I'll print the stack trace and return a plain new View(this), so the caller gets an empty view instead of a broken web view. One edge case is a filename that already ends in .html, which would end up as ".html.html". That still displays fine. Tests should check that the saved path ends in .html and that invalid base64 gives a plain View.